Leaving an open support chat relies on tapping an on-screen "Back" control. The device's system back should also leave the chat page and return to the ticket list. Users expect the hardware or gesture back to work, and the ticket-list test should cover that path.

The ticket-list test today opens a ticket, sends "Router question", receives "First answer" over the websocket, then taps the view labelled "Back". After that it checks that the list shows "All 1", "Open 1", "Resolved 0" and the answer, and that no "1" badge is present. What goes untested is the device's back key. A user on the chat page who presses system back may not return to the list unless the chat registers a handler with the activity's OnBackPressedDispatcher. That wiring probably lives in other files that still need a look.

On the test side, I am adding a back() helper to ChatStart. It calls activity.onBackPressedDispatcher.onBackPressed() and then settles the decor, the same way tap does, so later assertions see the new screen. Using the dispatcher, and not a synthetic key event, is the route the framework takes for both the back key and the back gesture. The test swaps the tap("Back") call for back() and keeps every assertion the same. That confirms system back lands on the same list state and that the badge still rises for "Second answer" afterwards. I am also updating the class doc comment to name this behaviour.